The receipt print helper for the order detail web screen can only be used inside its own file, so the rest of the module cannot start a receipt print for an order. It also needs to stay in step with the print callback, which now takes a two-parameter Result.

Today ReceiptPrintCoroutine is a private top-level class. Only code in the same file can create it, even though it holds an OrderDetailWebFragment and an orderId and sends PRINT_RECEIPT on terraBus. Making it internal lets other code in the module use it without making it public API.

The request passes Unit::class.java and then ReceiptPrintCallback by position. ReceiptPrintCallback now implements (Result<*, *>) -> Unit, so the callback type has probably changed in terraBus.request as well. I will pass it by name, as callback = ReceiptPrintCallback. That way it binds to the callback parameter even if the parameter order or defaults in request have shifted, which still needs a look. Keeping the shared stateless object means one instance still serves every print, and the outcome is still discarded. A test should check that the class can be reached from elsewhere in the module, and that a print request reaches the bus with ReceiptPrintCallback as its callback.